In the area segment's stroke drawing, the local variable holding the stroke paint is named like a method (getStrokePaint). That makes the drawing code confusing to read. Rename it so the name describes what it holds. Rendering must not change at all.

In AreaSegment's draw code, when a stroke is drawn, the canvas is saved. It is then clipped to the x-range between series.xAxisMin and series.xAxisMax and to the series clip rect's top and bottom. The paint comes from getStrokePaint() and is stored in a local that is also called getStrokePaint. The cap is set to ROUND, strokePath is drawn, and the canvas is restored. The local shares its name with the getter it is assigned from, so a reader can take the later uses for method calls. I'll rename the local to strokePaint, a noun that fits the accessor.

This is only a rename, so the getter call, the round cap, the clip and the save/restore pairing all stay as they are. Related cleanups with clearer names are being made in the bar segment and area series code at the same time. No new test is needed, because drawing output stays identical. Existing rendering tests, if there are any, should still pass.